The settings screen test checks only that turning off the push switch on its own brings up no popup. The night-time push switch is untested. The test should also cover toggling the night switch alone. It should confirm that no dialog appears and that the saved push, ad and night flags come out as expected.

Today the last step of the settings test taps iv_push, waits with quiet(), and asserts that the stored pushConfig has pushReceiveYn set to "N". It then checks that the switch reads off and the latest dialog is not showing. The night switch, iv_push_night, is never exercised. A regression where toggling it alone pops a confirmation, or fails to persist, would go unnoticed. I extend the same step: after the push tap I tap iv_push_night and call quiet() again.

Asserting pushReceiveYn, adReceiveYn and nightReceiveYn one at a time is possible. I fold them into one joined string, "N|N|Y", so a failure shows all three flags together. The ad flag is expected to be "N" here, probably because of the deny flow earlier in the test. I also assert that iv_push_night reads on, that iv_push stays off, and that no dialog is showing. The comment changes to cover both toggles.